The stock-pledge micro-loan test (job 63) stops once a loan past the quota is refused. It never checks that the user can leave the loan and get back to the micro-loan home, frame 3467. It also closes every dialog on screen between steps. That is too broad: a dialog unrelated to the loan may be up, and closing it ends the app, so later steps would run against a dead app. The test should close only the tip it just checked, and it should confirm that the micro-loan home opens again after the refusal.

Today, after each expected tip ("借款金额输入有误" and the "借款申请已提交，金额：20000.00…" grant), `dismissAll` walks `ShadowDialog.getShownDialogs()` and dismisses each one. That works only if the loan tips are the only dialogs on screen. The app may also show another dialog with nothing to do with the loan, and dismissing that one finishes the app. Once that happens, the rest of the test drives a finished activity. The assertions might still pass by accident or fail for reasons that have nothing to do with the loan. I also want to extend the test past the quota refusal by navigating away, and that step needs the app alive.

So I replace the sweep with a narrow `closeTip` that dismisses only `ShadowDialog.getLatestDialog()`, the tip the preceding assertion just waited for. I could instead filter the shown dialogs by their text. But each call directly follows an `idle` that saw the tip appear, so the latest dialog is the one I mean, and it is the simplest choice. The bond conversion test gets the same narrowing at its "ask for the bond" tip. There is one edge case: if some other dialog pops up after the tip, `getLatestDialog` would pick that one instead. Given the ordering, I accept that risk. The now-unused `Dialog` import can probably go.

After the quota refusal ("借款金额超过可用额度，可用额度：80000.00"), I close that tip too. Then I run a `GotoFrameAction(1, 3467)` through `MiddlewareProxy.executorAction`, which needs the `unnamed.GotoFrameAction` import. I assert, within an idle of 5, that `MiddlewareProxy.getCurrentPageId()` is 3467. This pins down that the app survives the whole flow and that the micro-loan home can be reopened.